On the pay screen, pressing back when the order came from a place that has no screen in this app, such as the group-buy origin, should just close the screen. It should not try to open some other screen. Today the back handling builds a navigation intent for every origin and starts it whether or not the intent points anywhere. Leaving the pay screen must work cleanly for every origin.

In ToPayNewActivity's back handling, an intent is prepared according to FROM. For some origins it gets a class, for example WebViewActivity with a backUrl. Then startActivity(intent) is called without any condition, and finish() follows. When FROM is a value like TO_GROUP that maps to no screen here, or the origin map has no entry, the intent has no component. Starting it anyway is wrong at best. What I want is for back in that case to only finish.

The smallest fix is to start the intent only when intent.getComponent() is non-null and to keep finish() unconditional. I prefer that to adding a case per FROM value, because it also covers unknown origins. A comment will note why. The test should build the activity with ORDER_ID "1001" and FROM set to TO_GROUP, then call onBackPressed. It should assert that the activity is finishing and that getNextStartedActivity() is null, which needs assertNull imported. The existing test for the order-details path still has to pass unchanged.